Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (Button), (RecyclerView), (WebView) or (Toolbar). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE flags them as warnings, and they clutter the setup code. The lookups in TestingActivityV2Webview and the sibling activities should read cleanly without the casts. Every view should still resolve to the same field with the same type, and runtime behaviour should not change at all.

In TestingActivityV2Webview, the view setup assigns several fields through explicitly cast findViewById calls. These are changeFileButton, reloadButton, categoryLayout, testRecyclerView, answerRecyclerView, toolbar, testWebView and audioWebView. Each cast names the same type as the field it is assigned to. Because findViewById now has a generic signature that infers its return type from the target, the casts add nothing. Lint reports them as redundant.

My fix is simply to drop the cast on each of these assignments and leave everything else alone. One alternative is view binding or a binding library. That would be a much larger restructuring of the layouts and the activity, and it is not what is asked. Another is to suppress the warning, but that keeps the noise in the source. Removing the casts is purely syntactic. The inferred type is taken from the field declaration, so each field receives exactly the type it received before. If the layout ever held a mismatched view type, the failure would still be a ClassCastException at the assignment, as it is today.

There is one edge case to check before deleting a cast. It is only safe when the result is assigned straight to a typed variable or field. If a cast result were used inline, for example chained into a method call or passed as an argument, inference could fall back to View, and the code would no longer compile. Every site in this file is a direct assignment, so it is fine. Casts that are not on findViewById, such as an inflate result, need to stay. The same cleanup belongs in the other activities: TestingUserCreatedActivity, TestDetailActivity and ResultTestActivityV2. In ResultTestActivityV2 there is also a pointless (int) cast on the literal 100 in the listening/reading split, which I can drop without changing the comparison.

No behavioural test is really needed. A successful compile confirms that each inferred type matches its field. Launching each activity once confirms that the lookups still resolve and the listeners attach.